Walking the active emitter tickers in the animation widget goes through its own enumerator type. A separate general-purpose forward iterator already exists, but it is typed against a different source. Keeping two iterator types for one job means two places to fix whenever traversal behaviour changes. I want the widget's effect handling to use the single shared iterator over the emitter ticker list. Clearing, stopping, advancing and the active/state checks must behave exactly as they do now, with every ticker still visited in order.

Right now `AnimationNode` calls `this.activeEffects.enumerate()` in six places and holds the result as an `EmitterTickerEnumerator`. Those places are `clearEffects`, `stopEffects`, `advanceEffects`, two methods that return early when a ticker is not `isActive()`, and one check that returns true when any ticker's `getState()` is nonzero. Each one loops on `hasNext()`/`next()`, and several call `EmitterTicker` methods directly on what `next()` returns. `D7Iterator` already does forward iteration with an `index` and a `source`, but its source is a `D7Source`. So the ticker list needs its own enumerator, which only duplicates the iteration logic.

I plan to retarget `D7Iterator` so that `setSource` and its `source` field take an `EmitterTickerList`. Then `enumerate()` on the list can hand one back, and `AnimationNode` declares its locals as `D7Iterator`. The other route would be to make the ticker list satisfy `D7Source` and leave the iterator generic. But the iterator's own comment describes it as iterating over one concrete source, so narrowing it to the list is the smaller step. Anything else that still uses `D7Source` with `D7Iterator` needs a look, and so does the list's `enumerate()` return type. `next()` also has to return `EmitterTicker`, not a broader type, because `clearEffects` and `advanceEffects` assign it to an `EmitterTicker` local.

One edge case is that `setSource` does not reset `index`. A reused iterator would resume from its old position and could skip tickers. I still need to check that `enumerate()` hands out a fresh iterator each time or resets the index itself. Tests should cover four things. `clearEffects` must detach every ticker. The `isActive` checks must return their early values as soon as one ticker is inactive. `stopEffects` must snapshot all tickers. Calling any of these twice in a row must visit the full list both times.